The group sub-admin display screen does not compile against the event center's API. It passes its topic array as a single argument to register and unregisterListener, but those calls take the topics as individual variadic arguments. The screen has to build again while still subscribing to and unsubscribing from the same topics.

In onCreate, GroupSubAdminDisplayActivity calls WwUtil.getEventCenter().register(this, TOPICS), and in onDestroy it calls unregisterListener(this, TOPICS). Both pass TOPICS as one array. The event center methods probably take the topic strings as a vararg. In Kotlin an array does not turn into a vararg on its own, so the call either fails to compile or, at best, treats the array as the wrong argument. The fix is to spread it with *TOPICS in both places. That keeps the register and unregister sets identical, so no topic is left registered once the activity is destroyed.

I'd rather spread the existing array than rewrite TOPICS as separate literals. Other call sites, such as GroupSubAdminActivity and HelpBarAddFragment, are getting the same spread treatment, so matching them keeps things consistent. onTPFEvent does not need to change. A test should check that a listener registered with all the topics gets events on each one and gets none after onDestroy.